Viewing a process instance's full flowchart with precomputation enabled does not leave a stored, valid precomputation record. The record gets built and returned but is never persisted. Viewing the flowchart, even more than once, should leave exactly one valid precomputation record for the instance, so that later reads find current data.

The method that builds the record invalidates the old ones, stamps the version from manager.getMaxVersion(procInstId), and hands off to insertRecord. Its comment says that only the entry node, default decision and task are filled in, and that the record is returned without being saved. Despite its name, insertRecord never writes anything. The branch that handles approve options is similar: it sets the entry node name and entry task id but never stores the record either. After invalidation, then, the instance has no valid record at all. The fix is to persist inside insertRecord through the command context's PreComputorEntityManager, using record2Entity. In the approve-option branch I call manager.insert directly, since the manager is already at hand there. I also fix the comments so they say the record is saved.

Other callers of insertRecord probably also need a look, because they will now get a saved record and must not save it a second time. A test should call fullViewFlowchar twice on one instance and then count the rows in t_wf_precomputorinstance that have fvalidity '1'. The count must be exactly 1. That proves the insert happens and that the second view's invalidation still invalidates the first record.